Several player tests each advance the main looper in their own way. Some go through a helper on the test launcher class, and the playback engine test keeps a private copy. We want one shared way to advance simulated time that every player test uses, so that timing behaviour stays consistent and does not drift between copies.

Today this fragment test calls PlayerStart.advance twice. Once is after opening the audio-params panel from the overflow popup, before it looks up the "audio-params" fragment's view. The other is at the end of a drag on the selector, after an ACTION_UP held still so there is no fling. The rate, store, trial, equalizer and playback tests do the same. PlaybackEngineTest has its own private advance that loops in 10 ms steps, calling idleFor on the main looper's shadow each time. So the same idea exists in at least two places. Stepping in small slices matters: delayed messages posted while earlier ones run still fire inside the window, where one long idleFor might behave differently.

I am putting a single advance on StudioPlayer in net.ralvivik.riffstudio.main.player. Every test then imports it, or in PlaybackEngineTest imports it statically, which lets me drop the private copy along with its now-unused Looper, Duration and shadowOf imports. The shared version should probably keep the 10 ms stepping so no test changes timing. After moving, I still need to decide whether PlayerStart.advance goes away, and check any other callers. The tests themselves should pass unchanged, since the waits stay at 100, 500 and 1000 ms.